FetchHistoryRecordAction still asks for history by user and course. The history record is now fetched one page at a time, so callers need to pass a page index and page size. Without that they cannot page through the history, and the values they send mean the wrong thing.

Right now FetchHistoryRecordAction stores a userId and a courseId and passes them to HistoryManager.getHistoryRecord in that order. The history lookup is becoming paged, so those two ints should be pageIndex and pageSize. HistoryManager probably needs to change to match. Sibling actions such as FetchCollectCatalogAction, FetchNoteWithCatAction and FetchMessageAction are getting the same kind of rework. I am keeping the two-int constructor shape and only renaming the fields and their meaning. Adding a new constructor next to the old one would declare two (int, int) constructors with the same signature, which does not compile, so that is not an option.

Both parameters are plain ints, so a swapped pageIndex and pageSize still compiles. The constructor Javadoc should state the order and keep the note that the no-argument constructor sends two zeros. Whether a page size of zero is handled sensibly downstream still needs a look. I also need to check every caller that builds this action with a user and course, and the FetchCollectCatalogAction comment that compares argument orders. A test should confirm that pageIndex and pageSize reach getHistoryRecord in that order.